The Retrofit call helpers and their callers have drifted apart. Some requests still call `executeWithHeaders` as a plain function, and some pass `successAction`/`errorAction` to `executeSolidus`, so those requests no longer match the helpers. Every request should use the same `Call` extension style with `onSuccess`/`onFailure`, and response types should be non-null.

Today `execute`, `executeWithHeaders` and `executeSolidus` are extensions on `Call<T>` with an unbounded `T`, and each hands the body to its callback as `T?`. Because `T` is unbounded it can itself be a nullable type, so `T?` does not clearly mean "the body may be missing". I want to bound `T` to `Any` in all three. That way the response type is always non-null and the only nullability comes from the `T?` in the callbacks. This probably also lines up better with the nullness Retrofit reports for `Call` and `Response`, though I still need to check that against the version in use. The function bodies stay as they are.

The callers need fixing alongside this. `GetMessagesRequestImpl` calls `executeWithHeaders(service.retreive(link), …)` as a top-level function and should call it on the call object instead. `StateListRequest` uses named arguments `successAction`/`errorAction`, which should be `onSuccess`/`onFailure`. Other requests probably have the same problems and need a look too. After the bound is added, any caller that uses a nullable service type must be changed. A test should confirm that a null body still reaches `onSuccess` as null and that failures still go to `onFailure`.